On the professional profile edit screen, the auto-lock timer is started on pause but only stopped when the screen starts again. A pause that leaves the screen visible, such as a dialog or a permission prompt, therefore lets the lock fire while the user is still on the screen. Separately, a profile with no sector stored sends the literal text "null" back when saved. The timer should stop whenever the screen is back in front, and an empty sector should stay empty.

Right now onPause calls startTimer, and the matching stopTimer sits in an override named onStart, even though that override calls super.onResume(). That mismatch is odd on its face. Also, onStart only runs after onCreate or after the activity has stopped. A pause that does not hide the screen is followed by onResume but not onStart, so the timer keeps running. I am renaming the override to onResume so that stopTimer pairs with every onPause, and I am updating the comment to match. Doing it this way also makes the super call correct. Several sibling screens get the same fix, so this one should not be handled differently.

For the sector, org.json's getString gives back "null" for a JSON null. The display check already treats "null" as empty, but BrancheSelected itself keeps that text and probably gets sent when saving. I am using isNull("branche") to map it to "" instead. A test should check that a JSON null leaves BrancheSelected empty and the label at "-", and that resuming after a pause with the screen still visible stops the timer.